The scrolling container fragment is hard to read because several local names say something other than what they hold. The loop variable over all scrolling features is called a date wrapper. A feature id is called `i`. A `FeatureWrapper` parameter is called `feature`. The previous block size is called `daySize`. An observer is called `adapter`. A banner frame is called `container1`. Anyone working on the offset and merge logic has to decode these names first. The names should describe what they hold, with no change in behaviour, so the logic can be followed and reviewed.

ScrollingContainerFragment keeps an ordered list of scrolling features. Date-driven features are merged into a single block whose size is `_dateItemSize`. Two places compute a child offset by walking `_scrollingFeatures`: the list-ready handler and the observer's change callback. Each loop adds `_dateItemSize` when it reaches the block's position, then adds the size of each wrapper it passes until it finds the target. In both loops the wrapper fetched on each pass is called `dateWrapper`. That is wrong: the loop visits every scrolling feature, not only date features. Anyone reading it could think the date block's own entries are being summed twice. I want to rename it `scrollWrapper` in both loops so they keep matching each other.

`loadFromDateAdapters` has the same problem. The previous block length is stored in `daySize`, yet the debug log already prints it as "oldSize" and the code passes it to `removeViews` as the count to remove. The Javadoc repeats `daySize`. I'll rename it `oldSize` in the variable, the log, and the Javadoc so all three agree, and leave the wording of the example about counts of 2 and 3 alone. Inside the merge loop the iterator yields `ListFeatureObserver` values but the variable is `adapter`, which produces `adapter._adapter`. Calling it `candidate` fits its role: it is compared against the current `max` date and may become `obs`.

In `addBannerFeature`, the boxed feature id is held in an `Integer i`. Elsewhere in this class `i` is an int index into `_scrollingFeatures`, so reusing it for a map key into `_bannerContainerViews` is a trap. `featureId` says what it is. The parameter of `addScrollingFeature` is typed `FeatureWrapper` but named `feature`, so the body reads `feature.feature.fragmentForContainer`. Renaming it `wrapper` fixes that and matches the Javadoc above the method, which talks about wrappers whose size starts at 0. The banner frame built when views are restored, `container1`, becomes `bannerContainer`. The other banner path already uses `container` for the equivalent view.

I considered going further. The two offset loops are near-duplicates and could share a helper that returns the start index for a wrapper. I'm holding back because that changes control flow. In particular, the list-ready loop has extra work on a match: it unregisters the old observer and sets `wrapper.size`. The callback loop only sets `_wrapper.size = newSize`. Folding them together deserves its own careful change. This one should stay a pure rename so it can be reviewed at a glance.

Edge cases mostly come down to not capturing or shadowing anything. `candidate` must not collide with `obs` or `iter`. `scrollWrapper` must not shadow `wrapper` or `_wrapper` in either loop. `featureId` has to be used at every `containsKey`, `put` and `get` call on `_bannerContainerViews`, including both the top-banner branch and the bottom-banner branch. The string literal passed to `Log.d` keeps its text; only the concatenated variable changes. Nearby files are getting the same kind of cleanup, such as clearer local names and dropping redundant casts on `findViewById`. Nothing in this file depends on those.

Since behaviour must not move, the test bar is that everything compiles and existing behaviour tests still pass. Any test worth keeping here pins observable results, not names. Those results are: the offsets at which list-feature views are inserted when a date block sits before them; that `loadFromDateAdapters` removes exactly the previous block's count before inserting the merged, newest-first block; and that top banners go in at `_bannerIndex` while others are appended.